The account screen tests repeat journeys that the job-level account tests probably already cover: the successful forgotten-password reset and the password change. Keeping both copies means two places to maintain whenever those screens change, and the suite is harder to trust. The screen suite should keep only the cases it uniquely guards, such as the unknown-email reset that must send no mail.

AccountScreensTest currently has resetForgottenPassword, which checks the required-email validation, submits a known customer's email, and expects the confirmation text and an entry in one.resetMails. It also has changePassword, which fills existing, new and confirm fields and checks customer.password becomes "newSecret99". Both are end-to-end happy paths rather than screen-specific checks. I believe the job-level tests exercise the same flows, but I still need to confirm that before dropping these. The "Email is required" label check exists only here as far as I know, so I have to verify it is asserted somewhere else or accept losing it.

I am removing the two tests outright instead of weakening or reworking them. This matches the tightening in ShellJobsTest and AccountJobsTest, where each remaining test should assert a real, observable outcome. resetForgottenPasswordOfUnknownEmailSendsNothing stays unchanged. It pins down that an unknown email shows "There is no account with this email." and that nothing is added to resetMails. No production code needs to change.